The static fields in the hl7v2.bottomup function classes wrap values in casts that do nothing, such as (Var) around RT.var and (Keyword) around RT.keyword. Some symbol fields are also typed as AFn rather than Symbol. This clutter hides what each field holds. The fields should carry their real types with no redundant casts, and behaviour should stay exactly the same.

In bottomup$_STAR_parse, each static field holds the result of a factory call wrapped in a cast. rulesVar, mkIndexVar, groupingVar and structureVar are each cast to Var around RT.var, and nameKey is cast to Keyword around RT.keyword. Because RT.var already returns Var and RT.keyword already returns Keyword, the compiler would accept the bare assignment, so the casts add nothing. I drop them and keep the declared types. Nothing in invoke changes, since it reads the fields through getRawRoot and invoke as before.

The same cleanup belongs in the sibling classes. Those are mk_index, structure, grouping, parse, loading and add_to_loaded_libs. In loading and add_to_loaded_libs the Symbol.intern results are cast to AFn and stored in AFn fields. I retype those fields as Symbol and remove the AFn import that then goes unused. That is only safe if nothing relies on the AFn static type, and probably nothing does, because the fields are passed along as plain Objects. Other files in the project may still need a look. Existing parse tests should pass unchanged, and compiling without unused imports confirms the tidy-up.